In our base fragment, a page kept alive off screen, such as an adjacent pager page, has views that are not set up until the user scrolls to it. Answers or events that arrive earlier hit uninitialised views. Set up views as soon as they exist, and still load data and wire events only once the page is visible.

Right now BaseFragment defers everything until onFragmentVisible. That method runs initView, obtainData and initEvent together, but only when isLoaded is false, isViewReady is true and the user-visible hint is set. A fragment the pager keeps alive off screen gets onViewCreated, yet it stays visually uninitialised until it is shown. Anything that reaches it earlier finds views that initView has not set up. I want initView split off. It should run in onViewCreated, guarded so it runs only before the view was ever ready and before loading. That keeps the class contract of making the view once and reusing it. Data fetching and event wiring stay lazy in onFragmentVisible, because moving them too would defeat lazy loading.

The class comment needs rewording to match. Subclasses whose initView depends on arguments should still be fine. Any that relied on initView running only when visible, or after something set in onFragmentVisible, probably need a check. A test should pin two things. initView runs exactly once, on view creation, even while the page is hidden. obtainData and initEvent run only on first visibility and are not repeated when the reused view is created again.